The binding for vaccination_reminder_setting_content_layout is called VaccinationReminderSettingBinding2, and several page-holder files import it under an alias that hides this name. The binding class should carry a name that reflects its layout, and every user should refer to it directly, with no alias.

Today ExceptionPageHolder, NormalPageHolder and ToBeNotifiedPagerAdapter all import VaccinationReminderSettingBinding2 aliased as VaccinationReminderSettingBinding. ToBeNotifiedPageHolder uses the raw "2" name. The class binds vaccination_reminder_setting_content_layout, whose root is a ContentViewSwitcher. The alias makes readers think they have the screen-level binding, and the "2" suffix says nothing. I will rename the class to VaccinationReminderSettingContentLayoutBinding, after its layout, as the usual view-binding naming would. That is clearer than keeping the alias and only fixing the abstract holder.

The change is a pure rename. The constructor, inflate and bind keep the same parameters, and the checks on bottom_container, child_to_be_vaccinated_rv and empty_view are untouched. In ExceptionPageHolder I only swap the import and the vb parameter type. It passes vb through to ToBeNotifiedPageHolder, so the supertype's viewBinding type has to change along with it. The adapter's createHolder has to call inflate on the new name. I should still search the project for other references to the old name, or to the alias. There is no behavior to test. A compile of the reminder pages, plus one inflate of each page type, is enough.